The Koin factory that supplies FirebaseAnalytics is typed against the opaque names n4.b.c.n.a and n4.b.c.k.a, and its null checks go through an unclear Intrinsics.e. Readers cannot tell what these are. It should state plainly that it takes a Koin Scope and DefinitionParameters, in line with the other factories being cleaned up.

FirebaseAnalyticsFactory implements Function2 over n4.b.c.n.a and n4.b.c.k.a and returns FirebaseAnalytics. The parameter names "$this$single" and "it" passed to Intrinsics.e tell me the first is the Koin scope and the second is the definition parameters. Intrinsics.e is clearly the null-parameter check. The body passes the scope to ViewExtensionsKt.androidContext and returns FirebaseAnalytics.getInstance for that context. That lookup stays as it is. I change only the type names and the call names, using org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter.

This factory never calls Reflection, so it needs none of the getOrCreateKotlinClass renames the sibling factories get. Scope.a is still called under that short name in the siblings, so I leave scope calls alone. I still need to check that androidContext accepts the Scope type and that the Koin classes resolve. A test should resolve FirebaseAnalytics through the single definition from a scope holding an Android context. It should also confirm that a null scope or null parameters throw with the "$this$single" or "it" name.